Media extraction for Misskey notes needs to move to the named API of the misskey4j library that the rest of the Misskey code is moving to. Today it reads drive-file fields through short, unclear accessors and needs a comment to say what each one means. It should read each file's URL, thumbnail, dimensions, description and sensitive flag by name. The output must not change: photos, GIFs, APNGs and videos still come out as render-media entries, sizes count as unknown when a dimension is zero or missing, and the renoted note's files are still used.

Right now `getRenderMediaEntitiesFromMkyNote` takes `note.getRenotedNoteOrNote()` and walks its files through a nullable field `q`. It classifies each one with `guessRenderMediaType(file)` and builds a `RenderMediaEntity` from `a()`, `k`, `i`, `l` and `g`. A comment is the only thing that says these are URL, preview URL, size, description and sensitive. Web and Unknown files are dropped with only a debug log. `toRenderMediaEntitySize` works on a nullable `fw.o_2` with int fields `a` and `b`. It returns null when either one is zero. The meaning of those names is unclear without the comment, and the rest of the Misskey code is moving to real misskey4j packages, such as the channel request classes and `MetaRequest`, where `getMeta` becomes `meta`. So this file has to follow.

I'll import `misskey4j.entity.File.Properties` under the existing alias `o_2`, next to `Note as v_2`. That way the private extension's signature and the callers keep their shape and only the field reads change. Renaming the aliases too would be cleaner, but it would spread the change for no change in behaviour. The file now reads `files`, `url`, `thumbnailUrl`, `properties`, `comment` and `isSensitive` directly, so the mapping comment can go.

The typing is different in a few places. `url` can be null and `RenderMediaEntity` probably wants a non-null string, so I'll pass `url.orEmpty()`. That means a file with no URL turns into an entry with an empty URL instead of failing to compile. Width and height are now nullable boxed ints. I'll treat null the same as zero, so a missing dimension also means "unknown size", and only unwrap them with `!!` once both are known to be non-zero. `files` is read without a safe call, unlike the old `q?.`. I still need to check that the library really gives an empty list and not null when a note has no attachments. If it can be null, this would throw where the old code quietly returned an empty list.

Classification becomes `file.guessRenderMediaType()`, an extension on the misskey4j file type. I need to check that this overload exists and returns the same types for the same MIME types as the old free function. Other repositories also need their imports moved to the misskey4j request packages, with `getMeta` renamed to `meta`. Those changes go together, since the old package names won't resolve next to the new library.

A test should check that each of Photo, AnimatedGif, APNG and Video maps URL, thumbnail, comment and the sensitive flag correctly. It should check that the size is null when width or height is zero or missing, and that the size is set when both are positive. It should check that a renote gets its media from the renoted note, and that Web and Unknown files are left out, so the result can be shorter than the file list. A note with no files should give an empty result.